GetRestrictionsOfUseDetailsUseCase, like the other use cases and view models in the new drug details area, can only be built by hand. We want Hilt to construct it and supply its DrugRepository and ConfigCatWrapper dependencies. Then the restrictions-of-use screen's view model can receive it through injection instead of manual wiring.

Right now GetRestrictionsOfUseDetailsUseCase has a plain primary constructor taking drugRepository and configCatWrapper. Dagger has no way to build it. RestrictionsOfUseDetailsViewModel is becoming a @HiltViewModel that takes this use case as a constructor parameter, so the graph needs a recipe for it. The simplest one is constructor injection: put @Inject on the constructor and import javax.inject.Inject. This keeps the two public vals and the class body as they are. I'd rather not write a @Provides method in a module, because every argument is already injectable or meant to be, and it would only add boilerplate that can drift from the constructor.

This only compiles if DrugRepository and ConfigCatWrapper are themselves bindable. That probably means existing modules, but I still need to check. No scope is needed, since the use case holds no state.

The same treatment goes to the sibling use cases, data sources and view models. GetRemotePackagingsUseCase already has an explicit constructor keyword, so it needs care: "@Inject constructor" must not be followed by a second "constructor". A Hilt test that injects RestrictionsOfUseDetailsViewModel should show the whole graph resolves.